The member-pages model in the app config claims to locate a changed-password page, and it offers a setter for that page's uri. No page type names such a page, so the uri is always empty. The class should honestly reflect that and not suggest this uri can be filled.

Today DDConfigModuleLoginRegister's class comment says the model holds login, phone and email registration, forgotten password, and changed password pages, each found among the app's pages by page type. It also exposes setModifyPasswordPage beside getModifyPasswordPage. No page type names a changed-password page, so nothing can rightly fill modifyPasswordPage. The setter only invites callers to set a value that the page-type lookup can never supply.

I will drop the setter and reword the comment so it says the changed-password uri stays empty. I keep the getter and the field, since readers of the model probably still call getModifyPasswordPage. Removing those would reach further than this need. Before I remove the setter, I need to check whether anything still calls setModifyPasswordPage, including serialization or bean mapping that goes through setters. A test should confirm that a model built from the page list returns an empty value from getModifyPasswordPage.